The view binding classes expose their views through opaque fields like f and g and offer unclear methods a() and d(). Callers can't tell which view is which. The bindings should use readable names tied to the layout ids. They should also fit the standard AndroidX ViewBinding contract so normal tooling and helpers accept them.

Today MainBinding holds the bottom navigation view in a field f and the ViewPager2 in g, both looked up with req from R.id.bottom_nav and R.id.view_pager. a() just returns getRoot(). d() inflates R.layout.main. BindingBase implements a RootViewBinding interface and already supplies getRoot(). So a() is redundant, and the names carry no meaning. I'll rename the fields to bottomNav and viewPager so they match the ids. I'll rename d to inflate, matching the conventional generated binding API, and drop a() so callers use getRoot(). LifeTipsBinding gets the same treatment, with back and list. BindingBase will implement androidx.viewbinding.ViewBinding directly instead of the custom interface.

Renaming alone would leave the odd a() shim and the nonstandard interface in place, so I'm aligning with ViewBinding instead. Every caller of f, g, a() or d() has to move to the new names. Other binding classes probably need the same change, and RootViewBinding may become unused and need a look. The viewbinding dependency must be on the classpath. A test should check that inflate on each binding yields non-null named views. It should also check that getRoot() returns the inflated layout root.